The divider decoration for RecyclerView lists can only put a gap between items. It never adds space before the first item or after the last one. The life-circle news card's topic list needs transparent spacing of the same size at both ends and between items, so it looks evenly padded. The card is being moved onto this decoration, so the decoration's builder should let a caller opt into a leading divider and a trailing divider. Lists that don't opt in must keep today's between-items-only behaviour.

Right now getItemOffsets in DividerItemDecoration bails out for positions below zero and for the last item. For every other item it sets only outRect.right, for a horizontal list, or outRect.bottom, for a vertical one, to size. That means the first item never gets a leading gap and the last never gets a trailing one. The builder has nothing to ask for either. The life-circle holder wants showFirstDivider and showLastDivider on this builder, and that is the gap.

I'll add two builder flags, off by default, and carry them into the decoration. Then I'll work out both edges for each item. The leading offset is size only at position 0 with showFirst set. The trailing offset is size for every item but the last, or for the last too when showLast is set. I'll write both with outRect.set, so the whole rect is explicit rather than touching a single field. With both flags off, offsets come out exactly as before: no leading gap, and a trailing gap except on the last item. Negative positions still return early. A single-item list with both flags set gets space on both sides.

onDraw probably paints only the between-item gaps. It needs a look to see whether it should also draw the first and last dividers. The colour here is transparent, so offsets alone give the spacing the card needs. A test should pin offsets for first, middle and last items, in both orientations, with each flag on and off.